When the master image is set from a URI in the create-class screen, the input stream opened from the content resolver is never closed. Each image pick leaks a file handle or provider connection. The stream should always be released once the bitmap is decoded, and also if decoding fails.

Right now `setMasterImaage` passes `openInputStream(imagepath)` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to the stream and nothing closes it. The only handling is for `FileNotFoundException`, which is logged and leaves the current image alone. If the stream can't be decoded, `decodeStream` returns null and the image is cleared. Both of those behaviours should stay as they are. What has to change is that the stream gets closed.

I'll hold the stream in a local declared before the try and close it in a finally block. The null check covers the case where opening itself threw. `close()` can throw `IOException`, so I'll catch that inside the finally and log it the same way as the existing catch. That means adding imports for `InputStream` and `IOException`. Try-with-resources would read more cleanly, but it depends on the project's minimum API and language level, which I'd need to confirm. The explicit finally works everywhere. A test should check that the stream is closed after a successful decode, after a decode that returns null, and that a missing file still leaves the image unchanged.